When the session resume result arrives, the observer builds the workout resume adapter with a listener taken straight from the sessions training fragment's field. It should use the fragment's accessor instead, so the fragment controls what listener is handed out and the observer stops depending on its internals.

In the resume branch of FragmentResultObserver, the code collects the member workout resume, the sessions, the regional date and the custom app value. It then gives WorkoutResumeAdapter a SessionsTrainingListener that it reads directly from sessionsTrainingFragment.refreshHelper. That ties the observer to the field itself. If the fragment makes the field private, or creates the helper lazily, this read breaks or may hand back a helper that has not been set up yet. Switching to sessionsTrainingFragment.getRefreshHelper() lets the fragment decide how the helper is supplied.

I am changing only this one read. The same block still writes sessionsTrainingFragment.adapter and reads binding directly, and those other direct accesses are outside this task. I still need to confirm that getRefreshHelper() returns the SessionsTrainingListener type the adapter constructor expects. I also need to check whether it can return null at this point in the lifecycle. A test should check that the adapter receives the same listener instance the fragment's accessor returns.